The screen's comment-list broadcast receiver is registered dynamically without stating whether it is exported. On Android 13 and newer the app needs that stated explicitly, and later versions reject the unflagged call for context-registered receivers. The receiver should keep working on all supported versions and accept only the app's own broadcasts.

Right now the activity builds an IntentFilter with a set of app-specific actions, such as "comment_closed_failed" and "product_is_not_valid". It then registers a new CommentListReceiver through the two-argument registerReceiver. That form says nothing about whether other apps may deliver broadcasts to the receiver. From TIRAMISU onward the platform expects an explicit choice, and apps targeting newer SDKs can crash at this call. These actions are internal events, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I am gating on Build.VERSION.SDK_INT against TIRAMISU and keeping the old call on older devices, which also means importing Build. ContextCompat.registerReceiver would be an alternative, but whether the project depends on a recent enough androidx.core still needs checking, and the gate keeps the change contained. I should also check that the senders of these broadcasts stay inside the app, so that not exporting the receiver drops nothing. A test on API 33 and above should confirm that registration succeeds and that an in-app broadcast such as "comment_closed_failed" still reaches the receiver.